When an offline delivery is edited and saved, the amount it stores (jeAccount) is read straight from the on-screen field. That value may be stale, or it may not reflect non-cash settlement, where the amount should be zero. Saved records should carry the amount recomputed from the current lines. They should also carry the per-line totals of delivered and returned packages, computed the same way on every delivery screen, so the saved totals stay consistent.

Today the save path in the offline edit activity reads jeAccount from the text field as it stands. It then loops over cxPsDeliveryDs to add up getSlPackagePs and getSlPackageReturn with StringUtil.add, and sets slPackagePsThis and slPackageReturnThis. The amount depends on whatever the field last showed. If the lines changed without a recompute, the stored jeAccount can be wrong. The intent, per the comment I'm writing, is that non-cash settlement shows 0 from the moment the screen opens. So just before reading the field I call setJeAccount(false), which recomputes it from the lines.

The same package-summing loop also lives in the on/offline edit activity, and the add activities should record these totals too. Rather than copy the loop again, I'm moving it onto the entity as sumPackages(List<CxPsDeliveryD>). It resets both totals to 0 first, so a reused object doesn't pile up old values. Then each activity calls it. I still need to check what the false argument to setJeAccount controls, and whether the on/offline add screen needs the same recompute. A test should cover three things: edited line quantities change the saved jeAccount, the non-cash case saves 0, and the package totals equal the sums over the lines, including an empty list.